The update screen still reads its payload through the old update-info type and the old short-package preferences, base-activity and JSON helpers. The rest of the client is moving to the shared response models and the named packages. The screen should work from the same update model the app uses elsewhere, with the "must update" flag and the change list under their current names. Behaviour must stay the same: an enforced update cannot be dismissed, the change list appears as dash-prefixed lines, and the "support expired" message shows when updating is required.

Today `UpdateActivity` reads the "update" extra with `JsonConfig.gson.b(...)` into `UpdateInfo`. It casts the result through `ClassMapping.wrappers` and then branches on `expired` and `changes`. When `expired` is set, back moves the task to the back, kills the process and calls `System.exit(1)`. `onCreate` swaps the message for `R.string.support_expired` and passes `later` to `g_2.o`. A non-empty `changes` list is joined as "- item" lines with no trailing newline. Other screens, such as `OrderDetailActivity` and the finish-task activity, are already moving to `com.ixridex.a4client.ui.activities.BaseActivity`, `json.JsonConfig` with `fromJson`, and `prefs.AppPreferences`. This screen has to follow, or it ends up split across two sets of helpers and two update models.

I'll point the screen straight at `com.ixridex.a4client.remote.models.response.Update` and read `enforce` and `changelog` in place of `expired` and `changes`. I could keep `UpdateInfo` and map it from `Update`, but that keeps a second model alive for a single screen. I'll keep the `ClassMapping.wrappers` lookup as it is and key it on `Update::class.java`, so the cast still falls back to the class itself. Whether anything is registered for `Update` in that map still needs a look.

The joining logic, the back handling and the early-return guard before `update` is assigned all stay the same. One real risk remains. Whatever puts the "update" extra into the intent must serialize JSON whose keys match `Update`'s field names, or `enforce` and `changelog` silently come back as defaults. I need to check the callers that launch this activity. A test should parse a sample payload and confirm three things. An enforced update shows `support_expired` and sends back through the exit path. A two-entry changelog renders as "- a\n- b". An empty changelog leaves the changelog view untouched.